When the search history is full at 12 entries, searching again for a term that is already in it still drops the oldest entry. After de-duplication the list shrinks to 11 and an unrelated old search is lost. Repeating a term in a full history should only move that term to the front, with no other entry dropped.

Right now `saveHistory` checks only `mHistoryData.size == 12`. If that holds, it removes the last entry and then inserts the key at index 0. The de-duplication loop that follows keeps the first occurrence of each term, so a repeated key is already handled by that loop. The early eviction is what loses an entry. The existing comment even records this: a repeat in a full list ends with 11 entries.

The narrowest fix is to evict only when the list is full and does not already contain `keyStr`. When the key is present, the de-dup pass removes its older copy and the size returns to 12. I'd rather not move the eviction after de-dup. That would reorganize a method that works otherwise, and the `contains` guard is enough. An empty key skips the whole block and is unaffected. I'll also update the comment so it no longer describes the dropped-entry behavior.

A test should fill the history to 12 entries, save one of the middle terms again, and check three things: the size stays 12, the term is now first, and the oldest entry is still there. A second test should save a new term into a full list and check that the oldest entry is evicted.